The lock detector and several activities and listeners use raw collection types, look up system services by hard-coded strings like "activity" and "input_method", and are full of casts the compiler doesn't need. This makes the code harder to read, produces unchecked-type warnings, and lets a type mismatch slip through unnoticed. I'd like these places cleaned up to use proper generics and the framework's named service constants, with no change in what the app does at runtime.

In the detector, tempAllowed is a raw Hashtable mapping package names to their grace-period tasks. Every reader casts: TimeoutReceiver casts the value to Runnable before removeCallbacks, and logTempAllowed casts each key to String. getForegroundPackage takes a raw List from getRunningTasks and casts the first element to RunningTaskInfo. The service lookup passes the literal "activity". I'll type the table as String to LockExpiryTask, type the iterator and the task list, and use Context.ACTIVITY_SERVICE. The casts then go away, and a wrong value type is caught at compile time instead of at a cast. I'll also swap the StringBuilder-per-iteration chain in logTempAllowed for plain concatenation. The message keeps the same "temp allowed: " prefix and trailing comma-space format.

The same pattern shows up elsewhere, so I'll fix those places at the same time. The email listeners get Context.INPUT_METHOD_SERVICE. The Glide calls drop their (Context) casts and their now-unused imports. addToBackStack drops its (String) null cast. The preference summary uses String.valueOf on the boxed value, which gives the same text for Boolean and Integer. In TimeoutReceiver, the explicit long cast on the postDelayed delay is redundant. The arithmetic is the same int product as before, so the delay is unchanged. None of this should change behaviour. There is no logic to unit-test, so a clean build with fewer warnings, plus a check that an extended timeout still cancels the earlier task, is enough.